ShellTest has its own private helper that makes a VIEW link of a given scheme resolvable: a browser for https, the store app com.android.vending for market. Other Robolectric tests, and the page-script runner, need the same setup so the app can open links and the Play Store. Without a shared version, each would copy it. The setup should be available once from the shared test harness, and ShellTest should keep checking the rate, open-link and update flows exactly as it does today.

Right now ShellTest has a private static resolves(scheme). It builds an IntentFilter for ACTION_VIEW with the given data scheme and the default category. It picks a ComponentName named "Viewer", in com.android.vending when the scheme is "market" and in com.example.browser otherwise. Then it adds that activity and filter to the shadow PackageManager. The test calls it with "https" before onAppRate, onOpenLink and onAppUpdate, and with "market" before the store-intent check. Before either call it asserts that nothing starts and that the "No browser application can open the link" toast is recorded.

AppHarness already holds shared static test setup such as runAsSdk. That makes it the natural home for this helper, and the page runner can reach it there too. Copying the method into each class would let the copies drift apart. I'm moving the body unchanged into a public static AppHarness.installViewer(scheme), with a doc comment about the market versus browser choice. The package choice has to stay the same, because the market assertion probably depends on the store intent targeting com.android.vending. addActivityIfNotPresent keeps repeat calls from failing on the activity. Whether a second call adds a duplicate filter to the same component still needs a look, but these tests call it once per scheme.

AppHarness needs imports for ComponentName, Intent and IntentFilter. ShellTest drops ComponentName and IntentFilter but keeps Intent, which it still uses. The existing assertions already pin the behaviour: no activity and a toast before anything is installed, then the exact data strings for the https and market intents afterwards. That is enough to show the move changes nothing.